The view lookups across the app's activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageButton) itemView.findViewById(...)`. These casts are redundant noise, and the IDE flags them as unnecessary. We want every lookup in `MainActivity`'s `onCreate`, and the equivalent lookups elsewhere, written without the explicit cast. Behavior must stay the same. The code should read cleaner and stop producing lint warnings.

In `MainActivity.onCreate`, each view is fetched with an explicit downcast. That covers the music bar `RelativeLayout`, the title and time `TextView`s, the toggle, next, search and list `ImageButton`s, the two `ProgressBar`s and the `DiscreteScrollView`. The casts exist because `findViewById` used to return a plain `View`. The support library in use probably declares it generically now, so the target type is inferred from the assignment. That would explain why the casts are flagged as redundant, and I need to confirm it against the project's SDK and support-library versions. I am just dropping the casts rather than introducing view binding or a helper, because this is a pure cleanup with no change in behavior. A bigger refactor would touch every layout for no gain here.

The same pattern has to go everywhere it appears so the codebase stays consistent. That includes the `itemView.findViewById` calls in the adapter holders, the `BottomSheetDialog` lookups in the download, favorites and playlist fragments, `FeedsActivity`, and the `FeedFragment` base view. A mismatched ID and type would still fail with a `ClassCastException` at runtime, as it did before, so correctness is unchanged. I leave the existing null checks, such as `assert list != null`, as they are. No new test is needed beyond making sure the project compiles and the screens still inflate and wire their click listeners as before.